The shared click dispatcher no longer compiles after related classes were renamed elsewhere. It still calls the confirm dialog's title-click callback by its old method name and builds the recent-text dialog with the old caption listener class. It also reads the sticker group's kind from a field that no longer exists, and reads each selected photo's path from the old photo item type. The dispatcher should follow the new names so the title tap, caption picker, random sticker and multi-photo confirm keep working as before.

The dispatcher switches on an index and casts `target` to the right type for each case. Case 0 calls `perform()` on a `ConfirmDialog.TitleClickListener`. Case 1 plays the press animation and opens a `RecentTextDialog` with a `CaptionTextListener` around the `CaptionDialog2`. The sticker case picks at random in place when `stickers` is null or `currentGroup.type` is "Form", "Layout", "Border", "BorderSmall" or "BorderBig", and otherwise opens `RandomStickerDialog`. The multi-choice case copies `selectedPhotos.get(k).path` into a string array and returns it under "all_path" with result -1. `MultiChoiceActivity.selectedPhotos` is now a list of `ThemeEntry`, not `PhotoItem`, so `.path` no longer resolves. The title callback, the caption listener class and the sticker group field have been renamed too.

I will follow each rename at its call site and leave the control flow alone. I could add shims such as a deprecated `perform()` or a `type` getter, but that keeps two names for one thing, and the other renamed files already use the new names directly. The interface now declares `onTitleClick()`, so I call that. The caption dialog gets `CaptionTextApplier`, the group check reads `prefKey`, and the photo copy reads `previewPath`.

The risk is meaning, not compiling. I still need to confirm that `prefKey` holds the same "Form"/"Layout"/"Border…" strings that `type` did. Otherwise grid-style groups would quietly open `RandomStickerDialog` instead of picking in place. I also need to confirm that `previewPath` is a real file path the caller of "all_path" can load, and not a thumbnail. The null `stickers` short-circuit still comes first. A test should check that a grid-style group stays in place, that other groups open the dialog, and that the returned array has the selected paths in selection order.